Resuming a paused ball sometimes fails: the ball stays frozen even though it was unpaused, and it only moves again after another pause and resume. Pausing and resuming should be reliable, so that a resume issued at any moment always lets the ball continue.

Today setPaused writes the paused field outside any lock and only then enters synchronized(this) to call notifyAll. The run loop, after a move and board.ballMoved(), reads paused outside the monitor and only then enters synchronized(this) to wait. There is a window between those steps. The loop can see paused as true and then lose the CPU. A resume can then set the flag to false and call notifyAll while nobody is waiting. The loop then enters the monitor and waits with no one left to wake it, so the ball stays stuck until the next notify.

The fix is to test and write the flag under the same monitor: the assignment goes inside the synchronized block in setPaused, and the paused check goes inside synchronized(this) in the loop. A check-then-wait under the lock cannot miss the notify.

Marking the field volatile would not close this window, because a visibility guarantee does not make the check and the wait atomic. The check stays an if rather than a while, so a spurious wakeup still lets the ball take one step. Whether that matters still needs a look.

The behaviour where a paused ball has already taken one more step does not change. A test should toggle pause and resume rapidly from another thread and assert that the ball keeps advancing after the final resume.